When copying the bundled geoid correction database out of the app's assets fails partway, the half-written file is left in place. On later launches the file exists, so the copy is never retried and a truncated database is used. The input and output streams also stay open after the failure. A failed copy should leave no file behind and no open streams, so the next start can copy again.

At the moment the copy runs only when database_file does not exist. Both streams are local variables declared inside the try, and they are closed only at the end of the successful path. If an IOException is thrown while reading or writing, the catch only prints the stack trace. The FileOutputStream and the asset InputStream are never closed. Worse, whatever bytes were already written stay on disk as the database file. The existence check then skips the copy from then on, so the app is stuck with a corrupt database until its data is cleared.

I will move the two stream declarations above the try, initialised to null, so both the catch and a finally block can reach them. A small static closeQuietly helper takes a Closeable, ignores null, and logs any IOException from close, which keeps the cleanup short. In the catch I close the output stream first, so the file handle is released, and then delete database_file. The finally block closes both streams on every path. Closing a stream a second time is harmless. If opening the asset fails, no output stream or file was ever created, so the delete simply does nothing.

A test should force a failure partway through the copy. It should check that the database file is gone afterwards, that both streams are closed, and that the next attempt copies the database again.